After logging in, tapping the community button on the home menu opens the community page without any area information. This is because no area has been picked or changed yet. The page should always open with the area currently in use, so it can show that community's content.

In SecondPageFragment, the community click builds an intent for Shequ1Activity and adds the "areainfo" extra only when intentareaInfo is non-null. That field is filled only by the user-change receiver or by onActivityResult. Right after start-up and login neither has run, so the extra is missing and only a log line marks it. The application already keeps the current area in MainApplication.getInstance().getAreaInfo(), and start-up, an area pick and a user change all set it. I'll read the extra from there rather than also seeding intentareaInfo at start, which would keep two copies of the same state that could drift apart. I'll keep the null check and log for the case where no area is set yet.

The test goes at the end of the existing login test in HomeLoginTest. After login has succeeded, it clicks R.id.shequrl and checks that Shequ1Activity is started. It then checks that the "areainfo" extra, cast to AreaInfo, has area id 1, which is the area this test setup is expected to be using.